The price popup in the vehicle screen should open with its top-left corner at the bottom-right of the anchor view, in screen coordinates. Right now the callback that shows it relies on a screen-bounds helper on the price detail fragment that is not available, so the popup cannot be placed.

PricePopupCallback calls popupWindow.showAtLocation on vehicleBinding.anchor with Gravity.TOP | Gravity.LEFT. It computes the x and y offsets by calling PriceDetailFragment.locateOnScreen on vehicleBinding.anchorView twice, once for right and once for bottom. That static helper does not exist on the fragment yet. In the fragment I am adding a static method, named locateOnScreen, that builds a Rect from getLocationOnScreen plus the view's width and height. In the callback I am pointing the calls at getScreenBounds instead. I still need to confirm that this name resolves on PriceDetailFragment and returns the same screen-space Rect. I could compute the location inline with getLocationOnScreen, but a shared static helper keeps the bounds logic in one place.

There are two edge cases. The bounds are looked up twice, so computing the Rect once would be tidier. If anchorView has not been laid out yet, its width and height are probably zero, which would put the popup at the view's top-left corner instead. A test should check that the popup's x equals the anchor's screen left plus its width, and that its y equals its screen top plus its height.